The vacancy details binding, like several other data-binding classes in the app, sets its text views through an unclear helper, z0.e_2.b. Other bindings use yet another wrapper, BindingAdapters. Anyone reading these classes has to guess what each call does, and text binding behaves differently depending on which class it lives in. The vacancy details screen, meaning employer name, city, salary, address, title, job type, experience, working days, hours and the rest, should bind its text the same well-understood way as the other screens. Every field should still show exactly what it shows today.

In the vacancy details binding, the block guarded by bindFlags != 0L pushes about a dozen computed strings into text views. These include employerNameOrEmpty, vacancyCountText, city, languagesLabel, address, salaryValue, title, jobType, experience, workingDaysLabel and workingHoursValue, and each goes through z0.e_2.b(view, value). The name says nothing about what the call does. The same helper appears in ResumeItemBinding and RestoreBinding, and the auth form calls BindingAdapters.setText for the same job.

I'm moving this class onto androidx.databinding.adapters.TextViewBindingAdapter.setText, because the other bindings are moving onto it as well. The auth form also gets TextViewBindingAdapter.getTextString and setTextWatcher in place of its old wrappers. I considered renaming or wrapping e_2 in place, but that would still leave a project-local copy next to the library version that data binding expects. The library adapter is documented, and it already skips setText when the text hasn't changed, including the spanned case. My understanding is that e_2.b exists only to do that same thing, but I should confirm it has no other behaviour before swapping it out. The ViewUtils.setVisible and setGone calls, along with the showRating comment, are a separate concern, and I'm leaving them alone.

Null values need care. The salary value falls back to noSalary when bindFlags is zero, and it only picks the negotiable string when salaryIsZero is nonzero. Other values such as city or address may also be null. TextViewBindingAdapter.setText passes null straight through to TextView.setText, which shows empty text. I have to check that e_2.b does the same and doesn't substitute some placeholder of its own. The file needs the new import. Once every caller has moved, I should find the remaining uses of e_2, including its a and c methods in other bindings, and decide whether the helper can be deleted.

A test should open vacancy details with a populated vacancy and with a zero-salary vacancy. It should confirm that each text view shows the same content as before, including the negotiable label. It should also confirm that rebinding with unchanged values doesn't reset the text or any cursor state.